Redundant casts keep turning up wherever request parameters are read and passed to the CSV formatter. Ternary results already typed String get cast to String again, and some spots even cast twice. The compiler and static analysis flag these as noise, and they clutter code that is already dense. These casts should be removed without changing how any parameter is read or formatted.

In the homeroom roster logic, the stuhmrm and stuhmrmsid parameters are read with a ternary. It yields either the empty literal or `(String)param.get(...)`, so the whole expression is already a String. The outer `(String)` wrapped around it before the call to `StringUtil.formatCSV(..., false)` does nothing. I will drop only that outer cast and keep the inner one, because `param.get` returns an Object and the inner cast is what makes the ternary a String. The result for a null parameter (an empty string) and for a present one is unchanged, and the `false` second argument stays as it is.

The same pattern appears in other classes, so I am cleaning them in one sweep rather than leaving some inconsistent. Examples are `(String)param.get(x).toString()` and double `(String) (String)` casts. Where the ternary's other branch is an uncast Object, as in the mass-posting process, one cast has to remain. I am also leaving alone the bare `StringUtil.formatCSV(...)` call whose result is discarded; that oddity is out of scope here. No new tests are needed, because behaviour does not change. A clean compile with the redundant-cast warning gone is the check.